The list-item enums for data type and show type can no longer be reached as members nested inside DataViewFactory. Model classes that reference them that way, including the user message summary, no longer compile. Every such reference needs to point at the enums as they now exist, so the project builds again. Each item must still report the same data type and show type values as before.

Right now UserMessageSummary imports DataViewFactory and reaches the enums through it. getDataType returns DataViewFactory.DataItemDataType.USER_MESSAGE_LIST.value(), and getShowType returns DataViewFactory.DataItemShowType.DEFAULT.value(). The enums now live on their own in the same ui.view package, under names with a dollar sign. The reason for that naming form is unclear, but those are the names the compiler resolves. The nested path therefore breaks.

I could try to restore the nested enums inside DataViewFactory. However, the sibling models are all being moved to the standalone names, including UserMessageViewModule, UserPageHintItem, UserPageGroup, FeedsNoResult, RecommendBanner and the restaurant and search items. Keeping this one file on the old path would be inconsistent. So I import both standalone types directly, qualify the constants with them, and drop the DataViewFactory import. Before dropping it, I still need to check that nothing else in this file uses DataViewFactory.

The constants stay the same, USER_MESSAGE_LIST and DEFAULT, so the values returned should not change. A test should pin down that getDataType and getShowType return exactly those enum values. Beyond that, the main check is that the whole module compiles.